The one-layer curtain screen no longer compiles against the current model and network classes. The curtain save state object now exposes plain properties rather than Java-style getters and setters, and the API listener's type has to match the nullable Void call it is passed. The screen should build again and behave exactly as before when saving and restoring curtain state and sending commands.

Today CurtainOneLayerFragment calls setActive, setDisconnect and getSwitch on Curtain1bSave. It also passes an ApiResponseListener<Void> to ApiCallListener.callApi alongside a Call<Void?>. Those calls no longer line up with Curtain1bSave, which probably now lives as Kotlin properties (isActive, isDisconnect, switch), or with how callApi ties the listener's type to the call's. The same kind of property-access cleanup is happening in nearby fragments, such as disconnected becoming isDisconnected and the listener names in the replace screen. So I am fixing this file to match rather than adding getter shims back to the model. Doing that would keep two styles alive.

The fix is to use property syntax for the save object and to type the listener as ApiResponseListener<Void?>, so success(strApiName, response: Void?) matches its generic parameter. Behaviour should not change. The restore path still treats a missing switch as -1 and keeps the current display. The save path still writes isActive true and the current disconnect flag. A test should check that a saved state round-trips through Gson with switch, isActive and isDisconnect intact, and that a null switch leaves the value alone.